The campaign tree cell renderer is still written against the old node and helper types. It casts tree values to TreeNode2 and NodeUserData, implements PanelActions, and calls CategoryItem.uniqueIdOf and ColorUtils.getRowBackground. Other renderers and editors now use the newer node and utility types. This renderer should move to those types too, so the tree keeps compiling and drawing the same as the rest.

Today getTreeCellRendererComponent casts the value to TreeNode2 and its user object to NodeUserData. From that it reads the type and status, builds a ClickableLabel whose unique id comes from CategoryItem.uniqueIdOf, sets the icon through IconFactory, and takes the non-selection background from ColorUtils.getRowBackground. The neighbouring renderers and the checkbox editor are being moved to SearchTreeNode, TreeNodeData.uniqueIdOf, CampaignTreeUI.getRowBackground and the AppConstants interface. If this class keeps the old names it falls out of step with them, and it will probably stop compiling once the old types are gone. I will make the same substitutions here and change nothing else. The user object becomes CampaignNode.

The behaviour should stay the same. ValidationUtils.isTerminalCode, IconFactory.setTreeCellIconDetailed, the short 8 passed to the label and useStatusColors are all left as they are. The casts remain unchecked, so a tree that hands in something other than a SearchTreeNode holding a CampaignNode still throws ClassCastException. I still need to confirm that CampaignNode provides getType, getStatus and getId, and that isTerminalCode and getRowBackground accept it. A test should render a SearchTreeNode wrapping a CampaignNode and check the label text, the unique id and the background in both selection states.